The lock-screen scroll view is hard to read and maintain. Its constructors and helpers use placeholder parameter and local names that say nothing about their role, such as paramContext, paramView, paramInt1, arrayOfInt, i and j. The fling-to-page logic writes one page up as "pageY - -1", which reads like a typo, and the intercept handler keeps a temporary flag that serves no purpose. I want the code to read plainly, with names that describe each value, while touch handling, hit testing and paging behave exactly as they do now. The backup copy of the view has the same naming and should be cleaned the same way.

Right now the view works, but it is hard to follow. The constructors and init take a Context named paramContext. updateCameraBackground takes a boolean named paramBoolean. The two hit-test helpers, isPointInViewPadded and isPointInView, take paramView, paramInt1 and paramInt2 and copy the screen position into arrayOfInt. snapToNearestPage keeps the width and height in i and j. It is unclear why the names are like this. In any case, a reader has to work out from each call that paramInt1 is an x coordinate and arrayOfInt is the on-screen location, and that costs time every time someone touches the touch code.

I want renames only. context and attrs match the usual View constructor convention. showCamera says what the flag in updateCameraBackground controls. view, x and y say what the hit tests receive, and location says what getLocationOnScreen fills in. width and height make the rounding in snapToNearestPage readable. None of these changes what the code computes.

Two spots look odd without being wrong. In onTouchEvent, scrollToPage(0, pageY - -1) appears in both the startedOnImage branch and the startedOnView branch. In Java integer arithmetic, pageY - -1 and pageY + 1 give the same result, overflow included, so writing pageY + 1 is purely clearer. The comment above the first call is wrapped awkwardly and repeats the odd form, so I'll rewrite it as one line saying pageY + 1 moves one page up. In onInterceptTouchEvent, result starts as false, is assigned interceptState != 0 after the switch, and is returned. I'll return the expression directly. I still need to check that nothing inside the switch reads or writes result before dropping it.

I considered fixing the padded hit test while I'm in there. As its comment says, it adds the view's own right and bottom on top of the screen offset, so the box reaches far beyond the icon. That is a behavior question, though, and mixing it into a rename would hide it. So I'll keep every expression identical, keep the shared hitRect and its caveat about being overwritten, and keep the divide-by-zero note on snapToNearestPage. The same goes for the backup class: its padded helper adds 20 on the right and bottom and offsets x and y by its own screen location. Those semantics stay, and there I only rename constructor parameters, helper parameters, locals and the updateCameraBackground flag.

Edge cases are mostly about shadowing. Naming parameters x and y, and a local location, is harmless even if the class has fields with those names, because each method body only ever means the parameter or the local. I should still confirm that no method body refers to a field through an unqualified name I'm about to shadow. In init, getContext() is still used for ViewConfiguration, next to the renamed context parameter. Both refer to the same object after super(context), so nothing changes there.

Since the behavior must not move, tests should pin it down. One case is a point just inside and just outside each hit box, including the 20 px growth on the left and top of the padded box. Another is snapToNearestPage rounding a half-page scroll to the nearer page. A fling faster than snapVelocity upward from pageY at or below 0 should land on pageY + 1, and a slower one should snap to the nearest page. Finally, onInterceptTouchEvent should return true exactly when interceptState is nonzero. If all of these pass before and after the rename, it changed nothing.